Saving plans have several faults that the tests should catch. A monthly schedule that starts on the 31st drifts: after February every later entry lands on the 28th instead of the month's last day. In a plan where each amount is entered by hand, cancelling the amount dialog leaves the entry unusable, because tapping it again does nothing. The daily fixed-amount option reads "356天" instead of 365. The step-increase plan seems to ignore the entered starting amount. The tests should drive each case through the screens and fix the right dates, dialogs, labels and totals.

Apart from the fixed-amount test, the saving-plan tests never start a monthly schedule on the 31st. The plain monthly plan in tappingAnEntrySavesItOnceAndTotalsFollow and the monthly plan in the mode-switching test both use the default start date. So the clamping bug in the schedule builder never shows up. The builder keeps adding months to one calendar it has already changed. Going from January 31 through February clamps the day to the 28th, and every later month then stays on the 28th. The fixed-amount test already checks the first two dates, 2025-01-31 and 2025-02-28. Those two come out right even with the bug. The third and fourth entries are the ones that expose it.

For these tests I open the start-date picker and call pickDate(2025, 0, 31). Where the end date matters, as in the mode-switching test, I also pick 2026-01-31 so that twelve entries still come out. Then I assert that the third entry is 2025-03-31. In the fixed-amount test I also pin 2025-04-30, so a month that really has fewer days still clamps to its own last day instead of keeping the 31st. The fix itself probably works out each date from the start date plus an offset of i months, not from the running calendar. The tests don't depend on how the fix is written, only on the dates it produces.

The hand-entered plan, saveType 7, has a subtler problem. The detail activity sets saveMoneyProgressBean.isSaved = true before it opens EditSaveMoneyDialog, and the flag is set only in memory. If the user cancels, the item still looks saved. The early return on isSaved then blocks any later tap. The existing test taps once and confirms with an empty amount, so it never sees this. I want the test to tap row 1, cancel the latest dialog, tap again, and assert that the new dialog is an EditSaveMoneyDialog and isShowing(). After that the existing checks still apply: confirming an empty amount gives "请输入存钱金额" and the entry stays unsaved. On the production side, the flag should only be set for the other save types. For type 7 the dialog stores the row, and the event handler re-reads it.

The daily fixed-amount menu item is built from a string array whose first label says 356 days. The total shown, ¥36500.00, already assumes 365 days, so only the label is wrong. To check the label, the test idles the main looper after tapping tvEndDate. It then finds the first QMUIDialogMenuItemView in the latest dialog's decor view and reads its first TextView, which should be "每天（365天计算）". After that it goes on with choose(1) as before. Reading the rendered text is better than reaching into the array, because it checks what the user actually sees.

For the step-increase plan, the old expectations were a total of ¥110.00 with the last entry at 20. That fits a series 2, 4, … 20, which suggests the entered starting amount was being replaced by the step. The corrected series starts at 5 and rises to 23 over ten entries, which gives 140. I assert the first entry's money is 5, the last entry's money is 23, and both the preview tvTotal and the last entry's total are 140. Checking both ends of the series, not just the total, rules out an off-by-one in where the increase begins.

Related changes elsewhere don't touch this test file. The keypad now allows a decimal point in each operand, the trend screen sums money as doubles and updates the ledger icon, and their own tests cover those changes. Here I only have to make sure the new date picks happen before fill() and confirm. Otherwise the plan is created with the default start date and the 31st case silently goes away.